The request listener interface on RequestManager is called `b`, and both of its callbacks, along with the dispatch method, are called `a`. That makes every listener and every call site hard to read. Give them descriptive names so the success and error paths can be told apart at a glance.

Today FollowRequestCallback implements RequestManager.b and overrides two overloads both named `a`. One takes (Request, Bundle) and parses the "result" string into a ServerResponse. The other takes the error arguments and reports errorType to callback.onFailure with an empty message. The only thing separating them is the parameter list, so a reader can't tell success from failure by name. The same pattern shows up in InterestManager, the follow and unfollow listeners, ArmyGroupDetailFragment, SearchResponseListener and GiftGotSyncHandler. The dispatch call is `rm.a(req, listener)`.

I'm renaming the interface to RequestListener, its callbacks to onRequestFinished and onRequestError, and the dispatch method to execute. Behaviour doesn't change: parameter order and bodies stay as they are, including the errorType-as-code quirk here. Because this is an interface rename, every implementer and caller has to change together, and any I miss won't compile. The RequestManager side itself and any remaining implementers across the project still need a look. For tests, the main check is a successful build. Beyond that, a test should confirm that a success reply still reaches onSuccess or onFailure from the ServerResponse, and that a transport error still calls onFailure(errorType, "").